Random question selection for a test is skewed. Question 1 comes up about twice as often as any other, and in the full question bank the last question can never be picked. Starting a new test also leaves the previous test's stored ids and answers in preferences, where they can be read as part of the new test. Questions should be drawn evenly, and each test should start clean.

Right now `idx` is `(int)(Math.random() * questionSize)`, which falls in 0..questionSize-1, and the `idx==0` guard folds 0 into 1. So id 1 gets two slots and id questionSize is never produced. In the `isReviewed` branch `questionSize` is the real count from `getQuestionSize()`, so the last question is unreachable. I will shift the draw to `(int)(Math.random() * questionSize) + 1`, which gives 1..questionSize with equal weight. In the other branch, taking `NON_PURCHASE_COUNT - 1` keeps the same ids as before, 1..NON_PURCHASE_COUNT-1, but now 1 is no longer doubled. After this the `idx==0` check can never fire. I'm leaving it as a harmless guard. The loop relies on `questionSet` to reject duplicates, so a uniform draw also helps it fill faster.

For the stale data: the preference writer stores ids under keys "0".."n-1" plus answers and a session marker. Anything left over from an earlier test with different contents could survive. I'll call the existing `removeOnGoingTest(ctx)` before opening the editor. I still need to check that it clears every key this block writes and doesn't commit something that races the new editor. A test should confirm three things: over many draws every id from 1 to questionSize appears with roughly equal frequency, no id 0 ever shows up, and no key from the previous test remains after a new one starts.